The `run()` method in `ToastRunnable` is hard to read. Each case of its switch declares its own numbered local, `activity2` through `activity6`, and the default branch takes the plain name `activity`. The numbering carries no meaning and makes the branches look different when they all do the same thing. The switch should be tidied so every branch reads the same way under one clear local name. The snackbar message chosen for each `kind` must stay exactly as it is today.

Right now `run()` switches on `kind`. Each branch casts `owner.activity` to `MainActivity` and shows a snackbar with one string resource. Case 0 shows file-not-found, 1 shows upload canceled, 2 shows upload limit exceeded, and 3 and 4 both show upload error. Anything else falls to default and shows the response error. All the case labels share one switch scope, so each `Context` local needs a distinct name. That is why we have `activity2` through `activity6`, with default holding `activity`. The numbers are noise and say nothing about the branches.

I plan to wrap each case body in its own braces. Each branch then gets its own scope, and every one can declare `Context activity` with no clash. The alternative the code suggests is to hoist a single `Context activity = owner.activity` above the switch. That would work and is shorter. But I'd rather keep each branch self-contained and leave the access to `owner.activity` exactly where it happens now, so the change stays purely about naming and scope. Folding cases 3 and 4 together is also tempting, since they show the same text. I'll keep them separate and keep the comment noting they match, so no reader mistakes the change for a behaviour change.

The edge case to watch is that every `break` stays inside its new block, so no case starts falling through into the next. Nothing outside this method needs to change. A test should drive each `kind` from 0 to 4, plus one value outside that range. It should check that each shows the same string resource it shows today.